Across the app, several locals have unclear or truncated names, such as `iew` for an inflated view, `foo`, `inte`, `spanna`, `layend` and single-letter Q/P suffixes. They make the dialog, intent and span code hard to read. The code should be renamed to descriptive names with no change in behavior.

In PDFViewActivity's permission branch, when the storage permission is not requested again, the code inflates `lightbox_permissoes` into a local called `iew`. It passes that to `AlertDialog.Builder.setView` and looks up the `txt` TextView and the `iconLightBox` ImageView from it. The name looks like a typo and says nothing about the view. I am renaming it to `dialogView` to match the dialog-view naming I am using elsewhere in this cleanup, such as `dialogViewRestore` in the support screen.

This is a pure rename inside one method. Every use of the variable must switch together: the `setView` call and both `findViewById` calls. The layout id, the view ids, the casts and the message-building code that follows stay exactly as they are. Nothing else references this local, so no other code changes. A test adds little here; the build compiling and the permission dialog still showing its text and icon is the check that matters.